View bindings and dialogs look up child view ids through a `ViewIds` nested type of the generated `R` class, either as `R.ViewIds.x` or through an import of `R.ViewIds`. Android's resource ids live in `R.id`. This should be made consistent. Every binding and dialog should resolve its ids from the standard location so the code compiles against the normal generated resources and reads like ordinary Android code.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names the missing view. The ids come from an imported `R.ViewIds` (`iv_bottom_vip_close`, `iv_bottom_vip_selector`, `tv_bottom_vip_message`, `tv_bottom_vip_message_sub`). The generated resource class exposes these under `R.id`, so I'm pointing each lookup there and dropping the `R.ViewIds` import. The existing `import com.ca.jalvabex.customer.R` already covers `R.id`. I could keep a nested import for brevity, but writing `R.id.name` matches the other bindings and dialogs getting the same fix. Those use `R.ViewIds.x` inline, and `ShareDeliveryRestaurantBeyondDialog` does too in its `findViewById` call.

The lookup order, the null checks and the early break stay untouched. The first missing view is still the one reported. Once everything is switched, I still need to search the project for any remaining `ViewIds` references. I also need to check which module's `R` each file imports, since an id has to exist in that package. A build plus inflating one of these layouts should confirm each binding resolves its views. Inflating a layout with one child removed should confirm the error still names that id.